The chats page test proves that joining a group opens the chat through ChatNavigator. It never checks the messages page the way a user reaches it. I want the test to render that page, switch to the group chat list, and tap the joined group, confirming that the expected group chat screen opens. The tab entry point is otherwise untested.

Today ChatsPageTest drives ChatNavigator.joinGroup2 directly. It asserts through scenario.onActivity and startedChat() that a chat is started, including the "already a member" (10013) path. Nothing renders ChatsPage itself. Nothing in the first commit draws the HomeMsg icon, so the tab can't be reached by navigating from home. The practical route is to set the page as the activity's content. I'll call setContent on the activity with ChatsPage(model) and a no-op callback, and trigger model.load() in a LaunchedEffect the way its route probably does. This reuses the scenario and compose rule already in place rather than building a new harness.

The list loads asynchronously. After clicking the "社群聊天" tab, I wait up to 10 seconds for a node with text "@TGS#_1_11_1" to appear, then tap it. The test should pin down the exact started chat: TUIGroupChatActivity, the group ID twice, and type 2. Imports for setContent, LaunchedEffect and the compose test finders are needed. No production code changes.